Pressing back from a bottom-bar tab can leave the app on the home screen while the bar still highlights the old tab. Opening that tab again then fails to go back to it. For example: Messages → back → Classrooms → back → home. The Home item should be selected whenever back lands on home, and tapping Classrooms again should open its class list. This matters because the bar should always show what is on screen.

Today the activity registers its back handling as a plain lambda, activity.onBackPressedCallback, so back ignores which tab is selected. The tab-aware logic in BackPressCallback compares against ClassroomsTab.ROOMS and does an `is ClassroomsTab` check. The view model's state now holds a PrimaryNavTab value, so those comparisons need to become equality checks on PrimaryNavTab.Classrooms. I'll register BackPressCallback(12, activity) as the dispatcher callback. That way a notification destination such as the Messages tab switches to Classrooms instead of popping. handleBackPress then delegates to the raw callback wrapped in a BackPressCallback. When navigation ends on homeFragment, it calls mainViewModel.navigateTo(PrimaryNavTab.Home, null), so the selected tab follows the screen. I'm fixing the state where back leaves it, rather than guessing the tab from the destination elsewhere. Without that fix, tapping a tab that is already selected is probably a no-op, and that is the stuck case.

Edge case: back at the root must still move the task to the back, and it must not change the destination. I'm adding an assertion in MainActivityStartTest that the login fragment stays current. The BottomBarTest scenario follows the full path: Messages, back to changeRoomsClassFragment, back to homeFragment with Home selected, then tapping Classrooms reaches the class list. A small `selected` helper reads SemanticsProperties.Selected, and the existing push test can reuse it too.